The view holders that bind feed items pass raw integers to setVisibility: 0, 4 and 8. Readers have to recall that 0 means VISIBLE, 4 means INVISIBLE and 8 means GONE, and several comments exist only to explain these numbers. In ElementViewHolder this covers the chart progress bar and action icon swap and the fine-footer subtitle. These calls should read as named visibility states so a reviewer can see the intent at a glance. Behaviour must not change. INVISIBLE has to stay INVISIBLE where the layout depends on keeping a slot's size.

In ElementViewHolder the chart branch sets progressView to 0 and actionView to 4, and the other branch does the reverse. This swaps the progress bar and the icon while keeping the slot's size. The fine footer is set to 8 when it is null or TextUtils.isEmpty, and to 0 otherwise. The numbers are the Android visibility constants, but they are magic numbers. The comment about INVISIBLE (4) is there only because the code does not say it. The same pattern runs through VideoViewHolder, FooterViewHolder, CarouselViewHolder, BarcodeViewHolder, DiscountItemViewHolder and ElementViewHolder2. I want them all consistent, so each call site moves to View.VISIBLE, View.INVISIBLE and View.GONE.

The whole job is mapping each literal to exactly the constant it stands for. 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. I must not fold INVISIBLE into GONE for tidiness. The chart/icon swap and Carousel's link text rely on INVISIBLE to keep the space. I could add a helper such as a setVisible(boolean) extension. That would only encode VISIBLE versus GONE and would blur the INVISIBLE cases, so plain constants are clearer. I keep every condition and ternary order as it is. For example, the subtitle is GONE when getFineFooter() is null or empty and VISIBLE otherwise.

This file already uses View as a type (View view = ... iconView), so the import probably exists, but I'll confirm. FooterViewHolder and DiscountItemViewHolder need android.view.View imported. I'll also check that the others already import it. Comments that only decode numbers can be trimmed later; I'll leave the explanatory ones that describe intent. There is nothing new to test, because behaviour is identical and the constants compile to the same values. Existing binding tests, if any, should still pass. A check on the chart element could confirm the progress bar is VISIBLE and the action icon INVISIBLE, and that the reverse holds for other element types.